The emoji font lookup in AppScreens checks the platform version against the bare number 28. That makes the API 28 branch between l1.c_2 and c.E_2 hard to read and easy to get wrong. It should use the named Android version constant, with behavior unchanged.

In emojiFontConfig, signatureHelper is built as l1.c_2(13) when Build.VERSION.SDK_INT is at least 28, and as c.E_2(13) otherwise. The comment above it explains the split, but the literal 28 carries no meaning by itself. The same kind of literal turns up in other places being tidied alongside this one: SDK checks against 29 and 31, Base64 flag 0, and SharedPreferences mode 0. The fix is to compare against Build.VERSION_CODES.P, which is the constant for 28. That keeps the >= comparison and the threshold exactly as they are.

I'm deliberately not restructuring the branch or moving it into a shared helper. The goal here is readability only, so any device at 28 or above still gets l1.c_2. The comment already says "API 28 and later" and stays accurate. No new import is needed, since Build is already referenced in this expression. A test, if one is added, should check that API 27 selects c.E_2 and API 28 selects l1.c_2.